When a price adjustment covers more than one estate and a reviewer approves it in the pricing details screen, only the last estate's row reaches the server. The other estates' adjusted prices are lost. Every estate's row should be submitted with the review.

In PricingdetailsActivity, the save path loops over detailIds, estateNames, evaluateUnitPrices and adjustPrices. Each pass does mMap.put with the same key, so every iteration overwrites the one before it. The request to OrderPrice/DoUpdate therefore carries only the last element of each list. A single-estate adjustment works by accident, but with two rows the first estate's adjusted price never leaves the device. I will build each value as a comma-joined string instead: the first element on its own, and each later element appended after a comma. I'm keeping the nested null and empty checks as they are. Whether the server, and the test server's handler, split these fields on commas back into DetailList entries probably still needs a look.

For the test, I'll add a second detail row (DetailId "2", 南山公寓车位) to record 260 before the review starts. After approval, the test should assert that DetailList holds two entries, that the first still shows the adjusted 55000, and that the second keeps its estate name. That confirms both rows made the round trip in order.